The view-binding classes, including ActivityHelpAndFeedbackBinding, don't line up with the standard Android view-binding setup. They import ViewBinding and ViewBindings from nonstandard packages such as h1, and they read view IDs from R.ViewIds instead of the usual R.id. As a result, these bindings don't fit with the rest of the Android toolchain and are hard to read. They should use the standard AndroidX view-binding types and the normal R.id resource IDs, so the project builds against the usual libraries.

ActivityHelpAndFeedbackBinding implements ViewBinding, but it imports that type and the ViewBindings helper from the h1 package. Its bind method looks up ll_feedback, ll_mesh_desp, ll_voice, ll_wicom_desp and rv_help through R.ViewIds. Other binding classes have the same problem with different package names. Some use viewbinding.ViewBinding, one uses h1.ViewBinding, and one even implements a_2 and calls b_2.a. All of them refer to R.ViewIds. The standard API is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById, with IDs in R.id. The simplest fix is to point every file at those. I could add a shim package that re-exports the odd names, but that would keep the confusion around.

In this file I only change the two imports and the R.ViewIds → R.id references. The labeled missingId block keeps its behaviour: it stops at the first null lookup, and a view of the wrong class under rv_help still fails the cast with a ClassCastException. I need to confirm that R.id actually defines each of these names, including indecator as it is spelled, and I have to sweep the remaining binding files and the javadoc comments that mention R.ViewIds. A test should check three things: inflating the layout and calling bind fills every field, removing a view reports its ID name, and the project compiles with no leftover h1, viewbinding. or R.ViewIds references.